RetryShortUploadMutation does not compile. It imports things that do not resolve, including a malformed JsonWriter path and an unused ResponseFields. It also builds its root field from selections that belong to a different operation. The file should compile, and its root selections should match the upload mutation document.

The file imports `app.graphql.com.apollographql.apollo3.api.json.JsonWriter` and `app.graphql.api.ResponseFields`. Neither path resolves. The adapters in `app.graphql.adapter2` refer to the Apollo writer as `JsonWriter2`, and the other operations are being moved to import `com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2`. I'll use that same alias here. ResponseFields probably has no remaining use in this file, so I'll drop it, but I still need to check its body to be sure. `rootField()` currently pulls `PrefetchSelections.rootSelections`. That looks like a selection set for a query, which doesn't fit a mutation built on MutationType. The comment also says the selections must cover both root fields of the upload document. So I'll take them from `UploadUrlFields.rootSelections`.

I'm keeping the `CompiledField.Builder("data", MutationType.type)` shape as it is and changing only the selection source. A test should confirm that `rootField()` exposes both root fields. It should also round-trip a response through VideoUploadMutationAdapter so the field names match what the adapter reads.